In a blast-hole geology table, clicking a cell where there is no explosive or booster interval at that depth throws a NullPointerException instead of showing the field description. Rebinding columns to a new hole also crashes when no legend is set. Both should just work, showing empty values where nothing exists.

When the table is a blast-hole table, the click handler calls getInterval for "explosive" and "booster" at the clicked column and y position. It then reads field_value from the result directly. getInterval can probably return null when no interval covers that spot, for example when the detonator interval is present but the explosive or booster one is not. That null then blows up the description building. I guard each read so a missing interval gives an empty string after "Explosive: " or "Booster: ". The labels stay in place, so the popup keeps the same layout. The detonator line uses inter, which the surrounding code appears to handle already, so I leave it alone.

The second crash is in the loop that rebinds every panel to the new hole_id. There, getLegend() is dereferenced before isColumn is called. If the table has no legend attached, this throws. Adding a null check to that condition skips clearAll and updateLegend, which have nothing to update anyway.

I prefer these local guards over changing getInterval or getLegend to return placeholder objects, because other callers may rely on null meaning "absent." Tests should click a blast-hole cell that lacks explosive or booster intervals and expect "Explosive: " or "Booster: " with no value, and should switch holes with no legend set and expect no exception.